Inline drawable icons placed in text come out with the wrong width whenever the drawable is not square. A 48x32 icon is drawn square instead of wide, and narrow icons fall back to their raw intrinsic width. Icons should keep their real aspect ratio at the text height so they do not look squashed.

Right now getImageSpan sets the height to textSizeMedium and computes whRatio as a float. It then casts that ratio to int before multiplying by textHeight. Any fractional part is dropped. A 1.5 ratio becomes 1, so the icon is drawn square. Any ratio below 1 becomes 0, the width comes out 0, and the fallback to getIntrinsicWidth kicks in, which has nothing to do with the scaled height. The cause is simply where the cast sits. I want to multiply in float first and cast only the product, which keeps the real proportion and truncates at most a fraction of a pixel. Rounding instead of truncating would also work, but truncation is enough here.

The zero fallback stays for the case where the product is still below one pixel, and the doc comment has to be updated to describe the new width rule. I haven't checked what happens when the drawable reports a zero or negative intrinsic height, and that needs a look. A test should check that 48x32 gives a width of 1.5 times textHeight and that a tall drawable now gets a proportional, nonzero width.